The task list page keeps its per-task text in arrays whose names no longer match what the page shows in each slot, which makes the page hard to maintain. The panel that fills and clears those arrays needs to follow the page's new naming so it stays consistent and builds.

This panel feeds TaskListPage through static arrays. In the reset branch it nulls ids, names, states, targets, descs, guides, rewards and extras, then calls clear() and readTaskList(data). After parsing, it assigns the local arrays to those fields and calls TaskListPage.refresh() when PageMain.getStatus() is 80. TaskListPage now names these slots after what it displays, so taskTargets, taskDescs, taskGuides and taskExtras no longer hold what their names say. I map them to the new names: the parsed targets go into taskDescs, descs into taskTitles, guides into taskGoals, extras into taskNotes. Ids, names, states and rewards keep their names.

I leave the parser's local names alone to keep the change small. That means targets now feeds a field called taskDescs, which reads oddly. Renaming the locals as well would be a follow-up. The reset branch has to null every renamed field, or stale text from an earlier list would still show after a reset. Other places that read the old field names probably need the same update and still need checking. A test should check two things. After reading a list, each page field holds the array parsed for it. After a reset, every one of them is null.